The invoice edit window still calls the old date helper class for everything: the OS-name check, zero-padding of island codes and ROC years, the current date-time string, and the bimonthly invoice-period bounds. The rest of the invoice screens are moving to the consolidated data helper and its renamed methods. This window needs to move with them, so that there is one place for these helpers and the window keeps compiling. Users should see no change: the same gradients, the same ROC dates, the same period bounds and the same timestamps.

Today this window leans on `DateUtil` throughout. `getOsName()` decides whether the gradient painters go on the info and button composites. `padIntLeft` zero-pads island ids to two digits and the ROC year (Gregorian year minus 1911) to three. `getDateTime()` supplies the pass and get timestamps once "/" is replaced by "-". In `getLastInvoiceNumber`, `evenMonthEnd` and `oddMonthStart` find the bimonthly period, and `daysInMonth` gives the last day of the even month.

The sibling screens are switching to `DataUtil`: the range window, the range dialog and the void-deadline code. There the padding helper is called `padInt`, and `getOsName` and `getDateTime` keep their names. If this window keeps calling the old class, we end up with two parallel helper classes. This window would also stop building if the old class goes away. Whether it actually goes away elsewhere I still need to check, along with whether an import needs to change here or whether both classes sit in the same package.

I'm doing a straight rename onto `DataUtil` rather than leaving a forwarding shim in `DateUtil`. A shim would keep the duplication alive, and every other caller in the invoice code is already being pointed at the new names. So the mapping is `padIntLeft` to `padInt`, `evenMonthEnd` to `roundToBimonth`, and `oddMonthStart` to `roundToOddMonth`. `getOsName`, `getDateTime` and `daysInMonth` stay the same name on the new class. Nothing else in the window should move: the linux check, the "Z0000100" user, the 10-character length guard on invoice ranges, and the from/to time strings built from `startMonth` and `endMonth`.

The risk is in semantics that the renames might not carry over. `padInt` has to pad on the left with zeros, exactly as `padIntLeft` did. Otherwise "@5" instead of "@05" would break the island-code matching, and a ROC year below 100 (Gregorian years before 2011) would lose its leading zero in `inv_date`. The new names "round to bimonth" and "round to odd month" imply the same mapping as "even month end" and "odd month start", but I should confirm that. An even month must map to itself and an odd month to the next month for the end. For the start, an even month must map to the preceding odd month. `getLastInvoiceNumber` first rounds `inv_yydd` and then rounds the result again, so both methods have to accept their own output format, which is probably yyyyMM given the `substring(0,4)` and `substring(4)` slicing. December and January must not roll the year. `daysInMonth` needs to handle February in leap years, since the "to" bound depends on it.

`getDateTime` on the new class must still return "yyyy/MM/dd HH:mm:ss" with slashes. The replace-then-`Timestamp.valueOf` step relies on that shape and would throw on anything else.

A test should pin down the following values: `padInt(5, 2)` gives "05", `padInt(113, 3)` gives "113", and `padInt(99, 3)` gives "099". The bimonthly helpers are pinned by `roundToBimonth("202401")` and `("202402")` both giving "202402", `roundToOddMonth("202402")` giving "202401", and `"202412"` rounding to "202411". `daysInMonth` must give 29 for February 2024 and 28 for February 2023. Finally, `Timestamp.valueOf(getDateTime().replace("/", "-"))` must parse without error. With those checks passing, the window's SQL inputs should be identical to what it produces today.